On the main screen, the chapter 4 and chapter 9 buttons do nothing when tapped, while neighbouring chapter buttons open their lessons. Readers can't reach those chapters at all. Tapping each of those two buttons should open its chapter's screen, the same way the other chapter buttons do.

Right now MainActivity looks up btn4 and btn9 with findViewById and stops there, so neither has a click listener. Buttons like btn10 next to them already get an anonymous View.OnClickListener that builds an Intent from MainActivity.this to a chapter activity and calls startActivity. The cause is just missing wiring. The chapter 4 lesson screens, such as Chapter4aaa1Activity, Chapter4aaa4Activity and Chapter4aaa6Activity, are being added, and they are probably reached from a Chapter4Activity index. I'll copy the existing anonymous-listener pattern rather than introduce a shared handler, to match the file's style and keep the edit small.

Elsewhere I need Chapter4Activity and Chapter9Activity to exist with their layouts, and every new activity declared in the manifest. Otherwise the build fails or startActivity crashes at runtime. That still needs a look. btn5 through btn7 appear to have no listeners yet either, but they are out of scope here. A test should tap btn4 and btn9 and check that the intended activity starts.